Background music only checks whether it is enabled when the music service is first created. If the service is already alive, for example after the setting is switched on later, a screen that opens with background music stays silent. Every such screen should get music whenever the setting is on.

Right now `BackgroundMusicService` builds its looping `MediaPlayer` in `onCreate` and also starts it there if `PREF_BACKGROUND_MUSIC` is on. `onCreate` runs once per service lifetime, though. Later start requests from screens reach `onStartCommand`, which the service does not override, so nothing happens. The preference is effectively read a single time, and a screen opening while the service already exists cannot get music playing. My fix keeps player creation in `onCreate` and moves the preference check and `start()` into `onStartCommand`, still returning the superclass result. This way every start request re-reads the preference. Starting a player that is already playing should be harmless, and the null-safe call still covers a failed `MediaPlayer.create`.

Binding alone never triggers `onStartCommand`, so the test helper should only create the service and hand over its binder. Tests then deliver the pending start intents explicitly. The tests should pin down two things: the service stays silent when the preference is off, and a later start request with the preference on makes it play.